The resumable methods in the retry client class take a boolean after each argument that says whether the caller supplied that argument. These booleans have unclear names like isSynath_verb that give a reader no hint of their meaning. Someone reading the verb-defaulting logic, or the code that saves and restores locals across a yield, has to guess what the flag means. Please rename these booleans so each one says plainly that it records whether its argument was provided. Behavior must not change, including frame contents, defaults and resume handling.

Each public method here takes pairs: a value, then a boolean about that value. That holds for performRetryClientExecuteAction, performRetryAction, initializeBackOffFactorAndMaxWaitInterval, getWaitTime and calculateEffectiveIntervalAndRetryCount. The boolean is read in only one place that affects logic. In both execute methods, if the verb flag is false, verb is set to the empty string, and the nearby comment says "when no verb is supplied". So the flag is true when the caller gave the argument. Everywhere else the booleans are just copied into a frame's _synN fields before a yield and copied back out on resume.

The issue is only about reading the code. A name like isSynath_verb does not say what it means. It also reads as if true marks the unusual case, which is the reverse of how the check uses it. A reader of "if (!isSynath_verb)" has to work out what is going on. The name I want is the argument name plus "Provided": verbProvided, pathProvided, retryClientProvided, backOffFactorProvided and so on. Then "if (!verbProvided)" matches the comment as written.

The code hints at other ways to do this, and I am turning them down. I could rename the frame fields _syn0 through _syn4 as well, but the frame classes are probably used in a fixed way by whatever builds and reads them, and the other slots (_1, _7, _11 and so on) use the same positional scheme. Renaming just one group would make the frames inconsistent. I could also flip the flags to mean "defaulted", but that changes meaning at every call site, and this task is meant to change no behavior. Renaming only the parameters and their local uses keeps everything private to each method. Java parameter names are not part of the compiled call contract, so callers stay as they are.

I need to be complete within each method. Every use of a parameter must switch: the signature, the restore block that reads f._synN, the verb default check, and the save block that writes f._synN. Missing one spot fails to compile, so the compiler catches slips. What the compiler cannot catch is a wrong pairing. For example, requestProvided must still go to _syn1, not _syn2, and retryClientProvided must stay on _syn3 in the two execute methods but on _syn0 in the smaller ones. Swapping these would still compile but would restore the wrong flag on resume. So I will check each method's slot order against its parameter order. Javadoc and comments above these methods talk about behavior, not these names, but I should still scan them in case one mentions the old names.

Nothing outside this class should need changes, because the names are local. Reflection over parameter names would be the only risk, and that seems unlikely for generated-style entry points. Still, I will do a quick search of the project for any isSynath_ text.

For tests, nothing new is needed beyond the existing behavior staying the same. Calling the execute method with the verb flag false should still get an empty verb. A call that yields and resumes should still bring back path, request, retryClient and verb correctly. getWaitTime should still give the documented numbers: interval 3000 with factor 1.5 gives 4500, capped at 4000 when maxWaitTime is 4000. The backoff sequence from calculateEffectiveIntervalAndRetryCount should still be 1000, 2000, 4000, then 5000.